In UMgrWrapper, the field that holds the path to the recursive-removal binary is named as if it were the rmdir command, but it holds /usr/bin/rm and is used with "-r". The misleading name invites mistakes when someone maintains the directory-deletion code. Rename it so it matches the command it actually runs.

Today the class keeps its external command paths as private string fields. One of them, rmdirCommand, is set to "/usr/bin/rm". The delete path builds an argument array of that command, "-r", "--" and nPath, and hands it to Runtime. So the behaviour is a recursive rm. The name suggests rmdir, which only removes empty directories and takes different options. A reader could "fix" the value to match the name, or reuse the field where rmdir semantics are expected. Either would break recursive deletion.

I'm renaming the field to rmCommand, matching its neighbours cpCommand and mkdirCommand, and updating its one use where cmd is built. The value and arguments stay as they are, so runtime behaviour is unchanged. Because the field is private, nothing outside the class can refer to it, though I'll still check the file for any other references. A test only needs to confirm deletion still builds the same rm -r -- invocation.